The uploading list adapter decides how each row looks, and whether a row tap toggles the upload, by comparing the video's local state with bare numbers such as 1002, 1003, 1004, 1005, 1006 and 1008. These codes are defined by the upload manager, and the adapter's copies can silently drift from them. The numbers are also hard to read without the comments beside them. The adapter should refer to the upload manager's own named states, so that the two always agree and a reader can see which state each branch handles. Row appearance and tap behaviour must stay exactly the same.

When the server status is 0 or 1, the adapter renders each row from `video.getState()`. It shows "等待" in grey for 1002 and 1008. For 1003 it shows the upload icon and progress. For 1004 it shows the paused styling, with progress computed from `getUploadedSize()` and `getTotalSize()`. For 1005 it shows "上传完成" with the progress bar at 100. For 1006 it shows the error view. Separately, the row click listener calls `UploadManager.getInstance().toggle(video)` only when the server status is not -1 and the state is not 1006. All of these are raw integers that only mean something because `UploadManager` uses the same values internally.

The risk is duplication. `UploadManager` owns the state machine. If it ever renumbers a state or adds one, the adapter keeps compiling and quietly shows the wrong styling, or lets a tap toggle a failed upload. The numbers also make the branches harder to review. 1008 in particular is not obvious: it is grouped with "waiting", but nothing at the comparison says what it is.

I'll switch every comparison to the named constants on `UploadManager`: `STATE_QUEUED` and `STATE_RESUMING` for the waiting branch, then `STATE_UPLOADING`, `STATE_PAUSED`, `STATE_SUCCESS` and `STATE_FAILED`, the last also in the click guard. I'm not defining local constants in the adapter or mirroring them in an enum, because that would just move the duplication. The manager is the source of truth, and the adapter already depends on it for `toggle`. Before relying on this, I still need to check that each constant holds exactly the value the adapter compares against today. The pairing of 1008 with `STATE_RESUMING` especially deserves a look, because a mismatch would change behaviour and not just readability. The waiting branch must still treat a resuming upload the same as a queued one.

The comparisons against server status, 0, 1 and -1, are a different domain. Those come from the backend, not from `UploadManager`'s state values, so I'm leaving them as they are. The nearby comments that still spell out 1003 through 1006 and "-1 or 1006" will now mention numbers the code no longer uses. They stay accurate as long as the values match, but they're worth a glance. Nothing else in the adapter needs to change. The branch order, the texts, the colours and the progress calculations all stay the same.

A test should pin down that each local state renders as it does now: waiting text for queued and resuming, the upload icon and progress for uploading, the paused styling, 100 on success, and the error view on failure. It should also check that a row tap on a failed item, or on an item with server status -1, does not call `toggle`, while taps on other states still do. Comparing those results before and after the switch confirms the constants really do line up with the old numbers.